When a taxi is assigned to a ride, the app posts a notification. The current test only counts notifications, so a notice with no small icon would still pass. On Android such a notice may be dropped or fail to display. The test should also confirm that the posted notice carries a real icon.

The ride test waits for TPuerta and checks the taxi model. It then asserts that the shadow NotificationManager holds exactly one notification. That proves something was posted, but not that the notice was built properly. A Notification whose icon field is 0 probably means no small icon was set. The platform may reject such a notice or show it blank, and the count would stay at 1 either way. I assume the code that builds the notice still needs to set a small icon, and that part lives elsewhere and needs its own look.

I'll fetch the NotificationManager once into a local variable, keep the count assertion, and add a check that the first entry of getAllNotifications() has a nonzero icon. Comparing against a specific drawable id would tie the test to the current artwork. Checking for nonzero pins down the real requirement without that coupling. The rest of the flow, clicking ButtonLoginEnter and expecting RESULT_FINISH, stays as it is.